The mine screen's presenter calls the logger and RxJava through short, unclear names like `d_2`, `a`, `c` and `c.b.p`. That makes the user-info loading path hard to read and keeps it out of step with the other presenters. It should use the normal public names of those libraries, with no change in behaviour.

Today `MinePresenter.loadUserInfo` logs the `loading` flag through `d_2.b`, then returns early if a load is already running. Otherwise it sets `loading` and chains `UserApi.getUserInfo(userId)` through `.a(RxSchedulers.applySchedulers())` and `.a(new SimpleObserver...)`. The observer registers the subscription with `compositeDisposable.c(d)` before calling `super.handleSubscribe`. The import `c.b.p.Disposable` is also unclear. Nobody can tell what these calls mean without chasing the types. The login and subscribe presenters are getting the same treatment, so this file has to follow.

I map each call to its readable counterpart:
- `d_2.b` becomes `OkLogger.d`, following the other presenters, where `d_2.a` becomes `OkLogger.e`.
- The first `.a` becomes `compose` and the second becomes `subscribe`.
- `.c` becomes `add`.
- `Disposable` comes from `io.reactivex.disposables`.

The guard, the ordering inside `handleSubscribe` and the log text stay the same. A test should show that a second `loadUserInfo` call while `loading` is true makes no request. It should also show that the disposable lands in `compositeDisposable`, so it is cleared along with the others. A clean compile against the real libraries is the first check.